On the second iTsek entry screen, if the current master record has no checklist items stored locally, pressing next does nothing and the user is stuck. The flow should go straight to the third entry screen in that case. Also, the screen's local database handles should be released when its view goes away.

Right now the next handler loads the checklist items for MainActivity.immaster from cli_Otsek and loops over them. It counts items needing an attachment (counterAll) and those that have one (counter2), and it only decides whether to move to "iTsek Entry3" when it reaches the last item. With an empty list the loop body never runs, so nothing is decided and navigation never happens. The simplest fix is to check for an empty list up front and call ChangeFragment.changeFrag to "iTsek Entry3" right away. Restructuring the loop so the decision happens after it would be a larger change to logic that already works. I'll update the comment to mention this case. A test should confirm that an empty list navigates exactly once and that non-empty lists behave as before.

This fragment also opens several local database helpers: cListItem, checklistItem_to_row, a_Otsek, cli_Otsek, im_Otsek, user and site. Nothing closes them. I'll override onDestroyView and close each one after calling super. I still need to check that no pending Retrofit callback uses these helpers after the view is destroyed.